The error callbacks in PlayerManager that show a toast when songs fail to load look up their message with a bare integer literal instead of a named string resource. That number only points at the right text for one particular build of the resource table. If resources are added or reordered, the toast can show the wrong text or fail at runtime. The load-failure toasts should refer to the string by name so they stay correct across builds.

Three Throwable callbacks in PlayerManager each log the error, print the stack trace, show a long toast and call reportError. The toast text comes from getResources().getString() with a hard-coded integer. Resource IDs are generated per build, so that literal has no stable meaning. Nothing ties it to the load-failure message, and a reader can't tell which string it is. The same pattern shows up in DrawerView, NetworkUtils, ActivityNavigator and SongActionHandler, so I'm treating this as one sweep across the project.

The fix is to import com.alpha.stream.R and use R.string.load_songs_failed in all three places. I'd rather do that than add a local constant holding the number, because that would keep the fragile ID. The logging and reportError calls stay as they are. I still need to confirm that a load_songs_failed entry exists in the string resources with the wording the users expect, and that R resolves to the app's own package rather than android.R. A good test forces each of the three load paths to error and checks that the toast shows the load-failure text. A compile check that the R.string reference resolves already catches most regressions.